In the search editor, a text field such as "Site name" can open a list of several values to choose from. If the phone is rotated while that list is open, the system rebuilds the dialog fragment. The rebuilt fragment has none of the field data it was built from, so it cannot show anything useful and risks failing. After a rotation the list should just close and leave the search editor working, so the user can carry on building the search. A test should cover this case so it does not come back.

MultipleSearchValuesFragment is a SherlockDialogFragment. It builds its AlertDialog in onCreateDialog from fieldData, which is given to it in memory when the search value widget opens it. It is not saved in the fragment's arguments or state. When the activity is rebuilt after a rotation, the fragment manager brings the fragment back with its default state, so fieldData is null. onCreateDialog then has nothing to build the list from.

I could make fieldData survive by saving it in a Bundle, but the field data is probably not parcelable and would drag a lot of framework state along. The simpler outcome, which is also reasonable for the user, is for a rebuilt fragment to close. I'll override onCreate: after super.onCreate, if fieldData is null, call setShowsDialog(false) so no dialog is built, and then dismiss() so the fragment is removed from the manager. Doing this in onCreate means onCreateDialog never runs without data. The normal path, where fieldData is set before the fragment is shown, is untouched.

One edge case is whether dismiss() is allowed this early in the life cycle. With showsDialog off there is no dialog to dismiss, and the fragment transaction just removes it. I'll check that the removal really takes effect in the test, not just that nothing throws. The fragment is looked up by the tag "multipleValuesDialog", so the test can ask the fragment manager for it directly.

The existing search test shows the editor through app.show. That gives me no handle for recreating the activity. I'll build the SearchActivity with Robolectric.buildActivity from the next intent and call setup. Then I'll wait until the app is no longer busy and keep the ActivityController. Before the current criterion steps, the test presses search_btn_add_new and picks "Site name" at position 2 in the criteria list. It then confirms with the positive button, finds the SearchValueWidget in the latest dialog, and presses its last child, which opens the multiple values list. It asserts that the fragment with that tag exists, calls editorScreen.recreate(), idles, and asserts the tag now finds nothing.

The rest of the test then goes on with editorScreen.get() as the editor. This also checks that the recreated activity still works for the usual "Weir" criterion. The criteria variable is now declared earlier, so the later step reuses it instead of declaring it again. The test also needs the imports for assertNull, Robolectric, ActivityController and SearchValueWidget.